Several screens build plain display strings and URIs by going through the `CommonUtils.create(...)` StringBuilder helper. Even a single number gets wrapped this way before it is set on a TextView. This is noisy and harder to read than the standard idioms. The wanted outcome is for these strings to be built directly, with identical output, so the helper dependency can go.

In WelraVikActivity, `complete_size` shows `WiFiManager.getInstance(this).speedPercent`. Today the text comes from `CommonUtils.create("").append(...).toString()`, which starts a builder with an empty prefix, appends the value, and converts the result back to a string. All of that only turns one value into text. `String.valueOf` states the intent directly and should give the same text whether the field is a primitive or a boxed value. I should still check its declared type: for a null boxed field, `String.valueOf` would probably print "null" the same way the append did, but I want to confirm that.

Once that call is replaced, the `app.common.text.helper.CommonUtils` import has no remaining use in this file, so it goes too. I'm making the same swap across the sibling files, with concatenation where a prefix is involved. A good test is a simple one that asserts `complete_size` shows exactly the speedPercent digits, with no added prefix or suffix.